readProductTag() can fail intermittently when refreshProductTag() clears the cached product tag while a read is in progress. The double-checked cache then returns null, and the conversion to a primitive long throws. Reads should always return the tag value they actually checked or loaded, even under concurrent refreshes.

Right now readProductTag() checks PRODUCT_TAG for null, loads it under a lock on the class if needed, and then reads the static field again for the debug log and the return. refreshProductTag() can null that field at any moment, probably to force a reload. If it does so between the check and the final read, the method returns null from a method declared as long. The unboxing throws, the catch logs it as a read error, and the caller gets whatever fallback the catch block gives instead of a valid tag. Whether PRODUCT_TAG is volatile still needs a look, but the re-read race exists either way.

The fix is to read the field once into a local Long. Inside the synchronized block I re-read it into that same local, and if it is still null I load it into the local as well: first from the productTag file, then from the old var.json. The log and the return then use the local. This closes the window without adding a lock to every read.

Where the loaded value is assigned back to PRODUCT_TAG is outside the lines I am changing, so I still need to check that the local is what gets stored there. On failure the cache stays null, so the next call retries.

A test should call refreshProductTag() repeatedly while several threads call readProductTag(). It should assert that no call throws or logs an unboxing error and that each call returns the expected tag.